Gesture (handwriting/batch) input never starts on the keyboard. A swipe that lands in the gesture area should begin a batch input when none is running yet. Separately, a pointer's release time should be recorded on every up event, so that later timing decisions see the real lift-off time.

In the down-event path, the guard reads `sInHandWriteInput && inGestureInput(x, y) && mBatchInputArbiter.tryStartBatchInput(...)` and then sets `sInHandWriteInput = true`. The flag is the thing being turned on, so requiring it to already be true means the condition can never pass from a fresh state and batch input never begins. The intent is clearly "start if not already in handwrite input," so I negate the flag check. I keep the rest of the condition as is, so a second pointer landing while a batch is active does not try to start another one. The arbiter call stays last, so short-circuiting still avoids calling it when the flag is set or the touch is outside the gesture area.

In the up-event handler, `mUpTime` is not set before `onUpEventInternal` runs. I assign `eventTime` to it right after cancelling the key timers, so the internal up logic and later readers see the current release time. I leave the ordering that removes the tracker from the queue last untouched, since the comment says finishBatchInput relies on this pointer still being counted. A test should check that a down event inside the gesture area starts batch input exactly once, and that `mUpTime` equals the up event's time.